When a Conan repository's revision index file exists but cannot be read (an I/O or package error), the failure gets swallowed. The indexer then builds a fresh, empty index and writes it over the existing one, which silently loses revision history. A read failure should stop the index update rather than overwrite the index.

Right now ConanRevisionParser.readFromIndexJson catches IOException and PackageException when it reads an existing index.json. It logs them and falls through to the "does not exist" branch, so the caller gets the same null it would get for a missing file. ConanMetadataIndexer.readIndexFile treats null as "empty", creates a new ConanRevisionsList, and the caller adds the new revision and writes it back. That destroys every revision that was already there. The fix is to rethrow as PackageInternalServerError, chaining the cause, so a genuine read failure is distinguishable from absence. A missing file still returns null.

In readIndexFile the PackageException catch must return null instead of falling through to creation. The method becomes @Nullable, and the caller has to check for null and skip both addIndex and writeToIndexFile. I am assuming PackageInternalServerError is a PackageException subclass, which I still need to confirm, or the catch won't see it. Tests should pin down three things: a failing read leaves the existing index untouched and nothing is written; a missing file still produces a fresh index; and a readable file is updated as before.